The player callbacks in the video view use meaningless parameter names such as `i`, `i1`, `l` and `f` for buffering, info and video-size events. Readers cannot tell which argument is the info code, the extra value, the width or the sample aspect ratio. The same events in the music player, the IJK hard-video agent and the shared listener interfaces have the same problem, and the float argument is called `fps` in one place and `sessionId` in another. I want descriptive, consistent parameter names across these callbacks, with no change in behaviour.

In the video view's anonymous listener, each callback takes opaque names and passes them straight on. `onBufferingUpdate(agentObj, i)` forwards `i`. Both `onInfo` overloads call `info(i)` and hand `i, l, f` or `i, i1, f` to `iVideoViewCallBack`. `onVideoSizeChanged(agentObj, i, i1, i2, i3)` forwards all four values, logs them, and calls `iRenderView.setVideoSize(i, i1)`. The private `info(int i)` switches on 701, which calls `sendStop()`, and the comment describes 701 as buffering start and 702 as buffering end. Nothing is broken. The trouble is that getting the argument order wrong is easy when every name is a letter. For example, only the first two size arguments go to `setVideoSize`, and that is clear only if you already know the signature.

I rename the parameters to match their roles: `percent`, then `what`/`extra`/`speed`, then `width`/`height`/`sarNum`/`sarDen`. In `info` the switch variable becomes `what`. I choose `speed` for the float so it matches the name I am giving it in `IVideoViewCallBack` and `AbsPlayerAgent.OnInfoListener`, where it is currently `fps` and `sessionId`. I considered keeping one of those existing names, but they disagree with each other, so I pick one name and apply it everywhere. In the `Log.i` call I change only the variables. The label text ("var2 = …") stays as it is, so anyone searching existing logs still finds the same output.

This is a rename only. Argument order, null checks, the call to `setScaleType`, and the boolean return of the int `onInfo` overload all stay the same. The same renames have to go into `ZalneniaMusicPlayer`, `IJKPlayerHardVideoAgent`, `AbsPlayerLogAgent` and the two interfaces so the names match wherever these events pass. Any existing test should pass without changes. A useful check is that the callback receives exactly the values it was given, in the same order. It should also confirm that `setVideoSize` gets the first two size arguments and that info code 701 still calls `sendStop`.